In the sprint scrum board's story loop, the value read from the JSON key "stage_backlog" sits in a local named `requirementDesc`. That name suggests a requirement description, which misleads anyone reading or extending the board code. The variable should carry a name that matches the field it holds.

Inside the loop over `stoyDataJSON`, each story's fields are pulled into locals named after their keys: `PriorityImg`, `epicStatusImage`, `loadSBStoryUsers`, `uniqueCust_id` and so on. One exception reads "stage_backlog" into `requirementDesc`. Someone looking for the backlog stage would not find it under that name, and someone wanting a requirement description might wrongly reuse it. I'll rename it `stageBackLog` and leave the JSON key and the read itself exactly as they are, so the behaviour does not change. This is the same kind of name cleanup I'm doing in the status, scrum and task-list screens.

The loop body past this point still needs a look. Every later use of `requirementDesc` in that scope has to be renamed too, or the code won't compile. I also need to confirm that no other `stageBackLog` already exists in the enclosing scope, since a clash would not compile either. No test needs to pin anything beyond a clean build and the board rendering as before.